The login dialog tests do not test what a new user actually sees. They wait for the user to be logged in, then build the WeChat login dialog by hand and show it with a test callback, so they would still pass if the theater tab's start flow stopped showing the dialog. They also read only the latest toast, which is brittle. The tests should let the real start flow show the dialog once the app config has loaded. They should check only what the user can observe: toasts and whether the dialog is open or gone.

Right now `loginDialog()` launches `MainActivity`, waits until `UserManager` reports a login, and then builds an XPopup itself. That popup wraps a `LoginDialog` with a fresh `StartFlowViewModel` and a lambda that appends to a `results` list. The success, failure and close tests then check that list for 1, -1 or 0, and the success and failure tests compare `ShadowToast.getTextOfLatestToast()` with the expected message. So the tests only cover the dialog's internals. Whether the start flow ever decides to show the dialog goes untested, and so does whether it shows it with the right popup settings.

I want the helper to reach the dialog the way a user does. The start flow probably decides to show it from the app config, so I first record `AppConfigHolder.config` and wait with `TestServer.until` until it is a different instance. That tells me the config has arrived before I launch `MainActivity`. Then I loop `ui.settle()` inside `until` until `ui.find("tvLogin")` is non-null. Settling inside the loop matters, because the dialog appears only after main-looper work runs, and one settle may not be enough. The manual XPopup construction and its imports go away, along with the `results` list.

Without the callback, each test has to state its outcome through the UI. On the success path I wait, settling each time, until a toast with "微信登录成功" has been shown. The existing checks stay: `tvLogin` is gone and the server user's nickname starts with "微信用户". I use `ShadowToast.showedToast` instead of the latest-toast text, because the real flow may post another toast right after. An exact match on the last toast would then fail for reasons that have nothing to do with login. The failure path changes the same way with "微信登录失败". It also gains the assertion that `tvLogin` is no longer found, since the callback's -1 used to be the only sign the dialog had finished. I should confirm that the real dialog does dismiss on failure. If it stays open instead, that assertion is wrong and the test should say so.

For the event-from-another-source case, where a `BindWxEvent` with the WITHDRAW source is posted, the old check that `results` was empty becomes a check that `tvLogin` is still present. That is a stronger statement: the unrelated event neither closed the dialog nor sent a `/sns/` request. After tapping `ivClose`, checking that `tvLogin` is gone replaces checking for a 0 result.

`LoginPageTest`'s Alipay test has the same brittleness. It checks the latest toast for "支付宝成功打款0.30元" after navigating back to `MainActivity`. That navigation can now lead to the start flow, which may show its own toast. I switch that check to `showedToast` too.

The risk is timing. The config wait should not block forever if the config is set before `initial` is captured. If the holder is already populated at that point, the `until` would time out. I need to check when the config gets fetched relative to test setup, and probably whether `TestServer` resets it between tests. The tests should pin down three things: the real start flow shows the dialog to a new user, the success and failure toasts appear, and the dialog is dismissed or kept in each case as the user would see it.